The screen-size helpers return float for a pixel count, so every caller has to cast. There is also no way to convert dp without a Context. Picture grids need a single shared way to size a three-column cell that fits the screen's page margins and gaps.

Right now getScreenHeight and getScreenWidth return float, yet they only pass through DisplayMetrics.heightPixels and widthPixels, which are ints. Callers that size views end up casting or carrying floats for no reason. So I'm changing both return types to int. Any caller that stores the result in a float still compiles through widening. Callers that assign it to an int, or relied on float division, still need a look.

I'm adding a dpToPx(float) that uses Resources.getSystem() and stays unrounded, like the Context version. I'm also adding getThumbSize. It takes the width, subtracts two 16 dp page margins and two 4 dp gaps, divides by three, truncates, and clamps at 0 so an odd tiny width never gives a negative size. A test should check that the result equals floor((width − 40dp)/3) and that it never drops below zero.